The shared test login helper waits for more than the login itself: after the page finishes and a user id is stored, it also waits for the stored screen name to match the stub server's profile name. Tests that only need to be logged in then stall or fail whenever that profile fetch is slow or differs. The helper should consider login done once the login page closes and a user id is stored.

The static `login` helper in `MoreTest` logs out, fills the phone and password on `UserLoginActivity`, clicks login, and then calls `waitFor` with three conditions. The page must be finishing, `LocalBusiness.getUserId()` must be non-empty, and the name from `StubServer.user(...)` must equal `LocalBusiness.getUserScreenName(page)`. That last condition ties every caller to the profile request that probably comes last in the login flow. If the profile takes a while, or the stub's name never lands in local storage, the wait fails even though the user is logged in.

I will keep only the finishing page and the non-empty user id, and update the doc comment to match. Tests that care about the profile name, such as the profile row checks, should wait for it themselves. I still need to look at which callers, in this file or others, relied on the name being ready when `login` returned, and give those their own wait. A test should pin down that `login` returns with a stored user id and a finished page, and that profile-dependent assertions still pass.